Two guards in the online game lack test coverage. Tapping the daily reward claim button twice while the panel slides away must credit the day's reward only once. Starting a ladder battle with no tower selected must be refused without using up a ladder life. Without tests, either could regress and cost players credits or lives.

The existing daily-reward test registers a user, notes the credits, closes the panels and expects exactly 500 more. The ladder test records credits, wraps the font in a spy, and wins a battle. Neither sends the input that could cause trouble. For the reward, that is a repeated tap on the claim area while the panel is already leaving. For the ladder, that is a start with an empty tower selection. I extend both tests instead of writing new ones, because their setup already gives me a registered user, a cover, and the baseline values I need.

In the daily test I get the DailyRewardNotification panel and tap area[3] twice. The existing assertion of credits plus 500 then also shows the second tap paid nothing. In the ladder test I clone selectedTowers, fill it with -1, and wait until the state is TOWER_SELECT. Then I let 30 frames pass so the screen settles, and tap mapControlArea[6]. I check that activeSumLadder still equals lives. Then I restore the towers so winBattle runs as before. I assume index 3 is the claim button and index 6 is start; I still need to confirm both. I also need Arrays imported if it is not already.